The ObjectListHolder and StringListHolder holder classes live in the SysAdminTypes package, not TMF_Types. Code that still refers to them under the TMF_Types package needs to point at SysAdminTypes so the code base resolves these types consistently and builds cleanly.

Right now this file imports ObjectListHolder and StringListHolder from com.syrerio.framework.TMF_Types. It also takes OctetListHolder from that package. Elsewhere the holders for these two list types are being addressed through com.syrerio.framework.SysAdminTypes. One of the other files already pulls ObjectLabelListHolder from SysAdminTypes. So this file has to follow, or it would refer to a different class than its callers and stubs. Switching the imports is enough here, since the simple names stay the same. OctetListHolder stays on TMF_Types because nothing points to it having moved.

The same switch is needed in every stub and implementation that names these holders. That includes places that use the fully qualified name inline, such as the holder construction and casts in the resource and collection stubs. Those need the same edit, because an import change alone would miss them. I still need to search the remaining sources for any leftover TMF_Types.ObjectListHolder or StringListHolder references. A compile of the whole project is the real check. A round-trip test passing a string list through a holder would confirm the value survives.